When the reviews list in the reviews dialog is scrolled to the bottom, it should fetch the next page of reviews exactly once. Today, touch or scroll events that arrive while a page is still loading start more requests. This can fetch a page twice or push the page counter past pages that were never shown, so reviews go missing or repeat.

Separately, devices on Android 5.1 (API 22) probably crash or lose paging. They get the scroll-listener path, which needs API 23, instead of the touch-based fallback.

Paging should work on every supported version.

Right now getAllReviews increments current_page and enqueues the request straight away. The scroll check runs on every touch event on API 21 and below, or in the scroll-change listener on newer devices. It only tests diff == 0 and current_page < total_pages. Nothing tracks whether a request is already in flight. Sitting at the bottom and touching or scrolling again fires getAllReviews repeatedly before the first response arrives. Each call bumps current_page, so requests go out for consecutive pages. onResponse then overwrites the counter with whatever page the server reports. The result is duplicated or skipped reviews and wasted calls.

I want one in-flight request at a time. An instance boolean, isLoading, gets set just before enqueueing and cleared first thing in both onResponse and onFailure, and both scroll checks also require !isLoading. Another approach would be to keep the Call and test whether it is finished. That spreads state across callbacks, though, and the counters are already static and shared. A plain per-instance flag is simpler and matches the per-dialog lifetime. The existing conditions use the non-short-circuit &, so I add the new term the same way to stay consistent. Evaluating both sides does no harm here.

The version gate is a second, related bug. The branch for the touch fallback tests SDK_INT <= LOLLIPOP, which is API 21. The comment and the @RequiresApi(M) annotation say the scroll-change listener needs API 23, so API 22 falls into the else branch and probably hits a missing method. Changing the test to SDK_INT < M closes that gap. The annotation on onResponse can then stay as it is.

Edge cases: clearing the flag in onFailure matters, or a single network error would block paging for good. Because current_page is incremented before the request, a failed request still advances the counter. That probably still needs a look separately. Tests should check three things. Many scroll or touch events at the bottom while a response is pending lead to exactly one getReviews call. A new page can load after a response or a failure. On API 22 the touch-listener path is used.